The comments in the MainActivity shell tests use internal labels such as J03, J04, J05, J15 and B1 that mean nothing to a reader without some outside catalogue. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

The class doc on MainShellJobsTest lists what it covers by codes: J03 for the main shell and tabs, J04 for version update, J05 for marketing popups, J15 for the home page. Inside the popup test, a comment starts with "B1:" before it describes the banner tap being recorded under MainActivity's page id. Those codes probably come from a planning list. Anyone opening the file later would have to look them up, and if that list is renumbered or goes away, the comments start to mislead.

I keep the wording and drop the labels. The doc becomes a plain list of the shell and its tabs, the version update, the marketing popups and the home page, and the banner comment simply begins with the tap. Only comments change, so no behaviour moves and no new test is needed. Other files probably carry similar tags, and I still need to check them so they all read the same way.